The vehicle list presenter still builds against the app's old internal wrappers: an in-house pagination callback, the old list-actions interface, a second repository accessor, and a scheduler provider that exposes `mainThread()`. The rest of the app is moving to the standard Paginate library, the shared `schedulers.SchedulerProvider` with `io()`/`ui()`, and `ApolloRepository.getInstance()`. Until this presenter follows, it will not compile against the shared code, and its infinite scrolling cannot plug into the common list setup. Paging, refresh and retry behaviour must stay exactly as it is today.

Today this presenter implements `VehicleListActions` and keeps a `Paginator.PaginatorCallback` whose methods are `loadMore`, `isLoadingPage` and `isLastPage`. Each page load fires two requests through `ApolloRepository.getInstance2()`: `listVehicles` with a page size of 100, and `fetchUnreadCount`. Both are observed on `schedulerProvider.mainThread()`. Refresh and `onError` drive paging by calling `loadMore()` directly on the listener.

The cause is a migration across the presenters. The fleet, choose-vehicles and feed presenters are all switching to `com.paginate.Paginate.Callbacks`, to the `schedulers.SchedulerProvider` whose main scheduler is `ui()`, and to `getInstance()`. This presenter still points at the retiring types, so it has to move with them.

The direct route is to keep each piece of logic and change only its binding. `loadMore` becomes `onLoadMore`, `isLoadingPage` becomes `isLoading`, and `isLastPage` becomes `hasLoadedAllItems`. The getter that returns the callbacks, `getShowcaseConfig`, keeps its odd name and changes only its return type. The presenter then implements the view package's `app.vehicles.VehicleListPresenter` interface, written fully qualified because the class shares that simple name. The unclear getter name could be renamed, but it probably has to match that interface, so I leave it alone. I also considered wrapping the new callbacks in an adapter to the old interface. That would keep the dead type alive and break the pattern the other presenters follow, so I don't.

The edge cases sit in the paging conditions, and they must not drift. When `totalPages == 0`, `onLoadMore` re-fetches `currentPage` instead of advancing. `hasLoadedAllItems` stays an exact equality check, `totalPages == currentPage`, so it reports false before the first response while `currentPage` is 1. The comment notes that this changes if `currentPage` is ever 0. Refresh resets `currentPage` to 1 and `totalPages` to 0, then calls `onLoadMore`. `onError` retries only when `loading` is false. `remainingRequests` still starts at 2 for the paired requests. What needs a look is whether `getInstance()` returns the same repository that `getInstance2()` did; I assume so given the sibling presenters. I also need to check that the `schedulers` package's `ui()` is really the main thread.

Other files must change as well: the view and its interface, and whatever hands `getShowcaseConfig()` to the Paginate builder on the RecyclerView. A test should use a trampoline scheduler provider and a mocked repository. It should check three things. First, the initial `onLoadMore` requests page 1 with size 100 and also calls `fetchUnreadCount`. Second, `hasLoadedAllItems` is false before any response and true once `totalPages` equals `currentPage`. Third, `onError` triggers a reload only when no request is in flight.